Several callback classes, AppScanFunction among them, implement cWbN6pumKk, a three-argument callback interface whose name is unclear. Kotlin code and anything expecting a standard kotlin.jvm.functions.Function3 cannot pass them where a normal three-argument lambda is expected. They should work as standard Function3 values.

AppScanFunction is one three-argument callback whose behaviour depends on kind. Kind 0 tints a radio button for its checked state, and any other kind decides from a response whether to retry. Today it implements cWbN6pumKk, and the same interface is used by ItemSearchEngineBindingInflater, NewsErrorContinuation and SearchEngineAction. A four-argument counterpart, SJowARcXwM, is used by BubbleQueryCallback and SimListAdapter. These interfaces probably just mirror Function3 and Function4. Keeping them means every consumer has to know an unclear type instead of the standard one.

I am switching the implements clause to the raw Function3 and swapping the import. The method bodies stay as they are, assuming invoke already has the matching Object signature, which I still need to check. I am not introducing a new wrapper type. All implementers move together so call sites stay compatible. Nothing should still reference cWbN6pumKk afterwards. A test should pass an AppScanFunction wherever a Function3 is expected and confirm that both kinds still return their results.